The coroutine bodies call the result-state check through an unclear helper name, `k1.a_2.z0`, which hides what the call does. Readers of `PosterFetcher.q` and similar bodies should see plainly that a failed resume value is rethrown before any work starts. That makes these classes easier to audit and maintain.

Today `q` in this poster fetcher opens with `k1.a_2.z0(obj)`. In every coroutine body across the module, that call sits in the spot where the resume value is checked and a failure is rethrown. The name says nothing about this, so each reader has to chase it down. The standard Kotlin runtime already has a clearly named entry point for this, `ResultKt.throwOnFailure`, and the sibling coroutines are moving to it. The same goes for `k1.a_2.e0`, which becomes `ResultKt.createFailure`, and for the `U0.f_2` failure checks, which become `Result.Failure`. I'll follow that pattern here and import `kotlin.ResultKt` so the file matches the others.

In this file only the check at the top of `q` changes. The cache lookup on `PosterCache.cache` and the rest of the body stay the same. The intent is that behaviour does not change. I still need to check that `throwOnFailure` really matches what `z0` did, meaning it throws on a failure value and passes anything else through. A test should cover two cases: resuming with a failure value throws that exception, and a normal resume still returns the poster list, or an empty list when the fetch fails.